The app's screens still sit on the support library's fragment activity, while hosts like ActivityFragment and Introduction are moving to the framework Activity and its fragment manager. LargeImageFragment's cast to FragmentActivity would then fail at runtime. It should work under a plain Activity host.

Right now LargeImageFragment keeps a static FragmentActivity field and, in onCreateView, assigns it by casting getActivity() to FragmentActivity before loadImage runs, because the loader setup reads that field. Once the host activities extend android.app.Activity and add fragments through getFragmentManager(), that cast probably throws a ClassCastException. The fragment then never shows the large image. Since the fragment only needs the activity as a general Activity, the simplest fix is to type the field as android.app.Activity and drop the cast entirely. Keeping the support type and working around it would still tie this screen to the library the app is leaving.

The field stays static, so every instance shares whichever activity last ran onCreateView. That is unchanged. The assignment must still come before loadImage. I still need to check two things. ActionBarFragment probably has to be a framework fragment for getActivity() to return android.app.Activity. Anything reading LargeImageFragment.activity must not depend on FragmentActivity-only methods. A test should open the large image from an Activity-based host and confirm that the view inflates and the image loads without a cast failure.